The complete-info screen mishandles two prefilled cases. A user whose stored grade is a real year is treated like one whose grade is "其他", and the reverse. When no school is picked, the stored school is reused only if its name is missing, so a complete saved school is ignored. Both should follow the stored data.

When the screen fills in the saved profile, it sets isNum to true only when getUser_grade() is non-empty and equals "其他". isNum probably marks that a student number applies, which fits real grades, not the "其他" choice, so the test is inverted. The fix is to negate the equals check and keep the emptiness guard, so an empty grade still leaves isNum alone. I keep the existing shape instead of rewriting the flag logic, because the intent is clear and the rest of the screen still reads isNum as it does now.

In the submit path, the fallback for a missing school pick needs isFrom, a non-empty stored school id and an empty stored school name. So it posts user_school_id together with an empty user_school_name, and a complete stored school goes to the else branch. Requiring both the id and the name to be non-empty matches what the block sends. Tests should check: "其他" leaves isNum unset, a real grade sets it, and with isFrom plus a full stored school both parameters are added, while a missing name falls through to the else branch.